In the earthquake map fragment, the WebView settings object is held in a local variable named `ws`. That short name is hard to read among the settings calls below it. It should get a descriptive name so the configuration reads clearly at a glance. Nothing about how the map page loads or behaves should change.

In `DedicatedEarthquakeMapFragment`, the code loads the USGS map URL into the WebView and then takes `webView.getSettings()` into a final local called `ws`. It calls eight setters on that local. JavaScript, DOM storage, form data saving, content access and zoom are turned on. File access, file access from file URLs and universal access from file URLs are turned off. The abbreviation forces a reader to look back up to see what `ws` is. Renaming it to `webSettings` matches the type name and reads naturally next to `webView`.

This is a pure rename. Every setter keeps its argument, the order of calls stays the same, and so do the URL and the comments. The variable is probably used only inside this method, but I still need to confirm nothing further down references `ws` before I rename every use. Only this file is changing, and a local variable cannot be referenced from other files, so nothing elsewhere can rely on the old name. No behaviour changes, so no new test is needed. If there is an existing test on the fragment's WebView settings, it should still pass as is.